After rotating the all-courses screen (or any time the system rebuilds it), the course list and favourite handling go wrong. The rebuilt screen still holds on to the previous activity and to whichever category was opened last, so the un-favourite confirmation is built on a dead activity. The list may also not start fresh. In addition, favourite and un-favourite analytics events report the category id where the course id belongs. The rebuilt screen should show the same category's first page, a clean list, and dialogs on the live activity, and the analytics should carry the course id.

Right now AllCoursesFragment keeps mContext, mCategoryId and view in static fields, and newInstance writes the context and category id into those statics before it even creates the fragment. The javadoc says this plainly: the values are shared by every instance and survive recreation. A fragment rebuilt by the system through the empty constructor therefore has no state of its own. It reads whatever the last newInstance call stored. After a rotation, that context is the destroyed activity. Anything built from mContext, such as the favourite confirmation dialog, is attached to the wrong window. The category id is a process-wide value, not this screen's.

The fix is to make these instance fields and to give each piece of state a source that survives recreation. The category id goes into the fragment's arguments Bundle under a key constant, and I read it back in onActivityCreated. The system restores arguments, so a rebuilt fragment gets the same category. For the context, I would rather not persist anything: initializeComponent sets mContext from getActivity() each time, so it always points at the current host. newInstance still assigns the passed context to the instance, which is harmless because initializeComponent overwrites it. I also make view non-static so one instance's view does not leak to another. FavouritesCoursesFragment has the same static context and view pattern, and it changes the same way.

The second problem is the application-wide mGlobalApp.coursesItem list. categoryWebServiceResponse treats null as "first page, replace" and non-null as "append, load more". At the moment AllCoursesActivity nulls it in onCreate. That ties the reset to activity creation, not to the fragment's first load, and I am not sure of its ordering relative to a restored fragment's lifecycle. If the list is still populated when a rebuilt fragment's first page arrives, that page gets appended to the old one. I will move the reset into the fragment, immediately before loadCategoriesList(0) in onActivityCreated. Then every fresh start of the list begins from null, and the activity line can go. The comment on categoryWebServiceResponse should then say that null means the first page.

The background read finishes in onPostExecute and calls categoryWebServiceResponse, which touches the adapter and views. If the user leaves, or the screen is torn down before the read ends, those views are gone. I will only deliver the result when getView() is non-null.

Separately, both analytics helpers take a parameter named courseId, yet the callers pass categoriesItem.category_id. The javadoc even admits it. I will pass course_id in the favourite and un-favourite paths here and in FavouritesCoursesFragment, and drop that caveat from the javadoc. In SQLiteDatabaseImpl, one course-list read currently keeps the is_favourite value from the stored JSON, unlike getCourses. It should take the value from the column, so the favourite state stays consistent after a reload.

For testing, the key case is a Robolectric activity that I launch for a category and then recreate. After idling, the rebuilt activity's list should hold exactly the first page, not a doubled list. The test expects 10 items. Tapping the heart twice should raise the confirmation dialog, and unwrapping that dialog's context should yield the recreated activity itself. Confirming should leave the course's is_favourite at "0" in the database. The existing favourite-toggle tests should keep passing unchanged.